Several UI tests carry their own copies of the same two routines. One waits until an icon button (an ImageButton or a floating action button) actually shows its icon before tapping it. The other opens the navigation drawer and finds something inside it. Each copy checks slightly differently. The workout exercise picker, for instance, checks the fab's drawable once without waiting for it to draw. The drawer test repeats the whole open-scroll-draw loop inline just to reach the YouTube link. I want one shared way to wait for an icon and one shared way to reach drawer content. That keeps the checks consistent and the tests short.

In this helper object, `exercisePicker` grabs the workout fab as an `ImageView`. It asserts once that its drawable is non-null, wraps it in `AppDriver.tappable` and clicks. That is a point-in-time check: it does not wait for the plus to appear, and it duplicates near-identical logic elsewhere. AnatomyTest has an `icon` helper that polls with `runUntil` for `draws(button)` plus a non-null drawable. OldClientsTest has a private `fab` doing yet another variant, and the `addExercises` helper does a third. Since `icon` is moving into `AppDriver` as a general check that works on any `View` by casting to `ImageView`, the picker should call it too. That lets me drop the `ImageView` and `assertNotNull` imports here. I keep a short comment noting the check is for "its plus".

The drawer side is similar. `tapDrawerItem` opens the drawer through the toolbar's `ImageButton` and scrolls the list to the index of the item whose `textResource` matches. It then draws the window each turn until the drawer is open and a clickable row with that title appears, and clicks it. OldDrawerTest needs the same open-and-draw dance but looks up a view by id (`R.id.youTube`) at the end of the list. Today it copies the whole loop, scrolling inside the loop to `itemCount - 1`. Rather than add a second id-based variant, I'll generalise. `inDrawer(home, position, find)` scrolls to `position`, runs the same draw-until loop with a caller-supplied finder over the `RecyclerView`, and returns the found view. `tapDrawerItem` becomes a one-liner over it and still asserts that `performClick()` returns true.

An edge case is the position OldDrawerTest passes: `drawerItems.size`. That is presumably the footer row after the items, so the adapter probably has one more row than `drawerItems`; that needs a look. `scrollToPosition` happens once, before the loop, not every turn as in the old inline version. That should be fine because the drawer's list is laid out as frames draw. I keep the step that drains `nextStartedActivity` first so earlier launches don't confuse callers that read it afterwards.

`icon` casts to `ImageView`, so handing it a non-image view would throw rather than fail cleanly. Every caller passes a fab or an ImageButton, so that's acceptable. The other tests must switch from their local helpers to `AppDriver.icon` and drop imports they no longer use: `Bitmap`, `Canvas`, `ImageButton`, `RecyclerView` and `ImageView` where they were only needed for the removed code.

There is no behaviour change in the app. What the tests should still pin down is what they already pin down: the drawer item taps still open their screens, and the YouTube link still starts the expected browser intent. Fabs and icon buttons must only be tapped once their icons draw, so a missing icon now fails uniformly with "shows no icon".